Video rows in the stream history list show the wrong length. The duration label shows the saved position instead of the video's full length, and the progress bar divides by that same value. Each row should show the real running time, and the bar should show how much of that time has been watched.

Right now the stream history row passes videoItem.position to formatDuration for rowDuration. It also computes progress as lastPlayed * 100 / position, guarded by a zero check on position. The nearby comment even calls position the total length. VideoItem has a separate duration field, so position is the wrong field to read for total length. The same mix-up seems to have spread to the other list fragments, row binders and adapter diff checks. I plan to switch all of them to duration together, so every screen agrees. The diff callbacks matter most there: they must compare duration so a row rebinds when the length it shows changes.

The zero guard stays, keyed on duration, so an unknown or zero length gives 0 progress instead of a divide-by-zero error. Nothing here caps the value, so if lastPlayed ever exceeds duration the result goes above 100, and I should check how the progress bar handles that. A test should pin down that lastPlayed 30000 with duration 120000 gives 25, that duration 0 gives 0, and that the label formats duration and not position.